The DAO entity for shared food-info and storage-tip rows is called Content2. The name is unclear, and it spreads through InventoryItem and the mappers that build or link these rows: field types, accessor signatures, local variables and comments. The entity should carry a plain, meaningful name, Content, so that anyone reading InventoryItem's food-info accessors or the mapper code can tell what kind of object they are handling. Behaviour must not change. Loading through the content DAO, account-scoped keys, caching and observables should all work exactly as they do now.

Today InventoryItem holds two references to the content entity, foodInfo and secondaryFoodInfo, typed as Content2. Each has a transient cached id next to it. getFoodInfo and getSecondaryFoodInfo compare the current key with the cached id. On a mismatch they call checkAttached and load through session.getContentDao(), then store the result under synchronized(this). The setters take a Content2, and getFoodInfoObservable is declared as Observable<Content2>. Nothing in this logic depends on the class name. It is only the type in the declarations.

The problem is the type's name, not its behaviour. So I rename it and change every reference. I don't want to wrap it in an alias or subclass, because that would leave two names for one entity. The rename touches InventoryItem's two fields, both setter parameters, both getter return types, the locals inside the getters, and the observable's generic type. The setter parameter is still called content2. I keep that name to keep this step small, though it could be tidied later.

Outside this class, ApplianceSettingsMapper, ImageRecognitionMapper and FoodItemsMapper all import the type. They call Content.joinKey, build it with new Content() or new Content(key), and keep List<Content> collections. All of them need the new import and new types. The comment in FoodItemsMapper that says two accounts never share a row should name Content too. The entity class itself, getContentDao's return and load types, and probably loadFoodInfo and other generated DAO code also have to move. I still need to check whether any table or property names come from the class name. If they do, the rename could quietly change the schema or need a migration.

There is no edge-case behaviour to keep beyond what already exists. Tests should pin down three things. First, getFoodInfo and getSecondaryFoodInfo still load from the content DAO when the key changes and return the cached instance when it does not. Second, the setters update both the reference and the key. Third, the mappers still create one account-scoped row per id. A schema check should confirm that the stored table is unchanged.